The recorder's control surface has names that say something different from what the code does, and that keeps causing confusion. On the service interface, `getDuration` returns a start time. `getState` returns the max amplitude. `isPrepared` is read by callers as "paused". `execute()` with no arguments actually unregisters the caller's listener, while `setCommand` is what runs a command. Inside the recorder controller, a field called an event log runs commands, and a field called a pending command holds the client's listener. I want names that match behaviour, so readers and callers stop misreading the API. Nothing should behave differently.

The recorder controller keeps a `Callbacks` instance in a field named `eventLog`, but all it does with it is `runIfNotNull` on the filtered command. The doc on `execute` even says the result is "handed to the event log". The field `pendingCommand` is never a command: `setRecorderListener` stores the caller's `EventListener` there and wraps it in a `ListenerWrapper`. `isPausable` answers whether a `PcmRecorder` delegate's clock is running, and callers already consume it as the paused flag. So I rename these to `callbacks`, `clientListener` and `isPaused`. I also fix the comments in `setRecorderListener` and `execute` so they use the new names.

The `RecordingControl` interface is worse, because its names mislead every caller. I rename the methods so each one says what it does. `isActive` becomes `isRecording`, `isPrepared` becomes `isPaused`, and `setCommand` becomes `execute(Command)`. The no-argument `execute` becomes `removeListener`, since it calls `reset` on the controller. `setSettings` becomes `setLevelListener`, `getDuration` becomes `getStartTime`, and `getState` becomes `getMaxAmplitude`. Once `getMaxAmplitude` exists, the doc warning that `getState` returns an int unlike `BaseRecorder.getState` is no longer needed. I could keep the old methods as deprecated aliases, but there are few implementers and callers, so a clean rename is simpler than carrying two names.

Everything that touches these names has to move together. That means the binder in the service, where `getElapsedTime` falls back to `System.currentTimeMillis() - getStartTime()`. It also means `RecordingController`'s calls for path, pause, output file, stop, cancel and the recording and paused checks, and the service manager's `unbind`. The null handling must not change: `isRecording` and `isPaused` still return false when the controller is null, and `getMaxAmplitude` still returns 0. I'd still search the whole project for any other implementer or reflective use. Tests should pin the delegation. `removeListener` should reach `reset`, `isPaused` should mirror the controller's `isPaused`, and the null-controller fallbacks should hold.